The share action on room rows does not line up with the rest of the room code. The room screen now talks to its presenter through a shared room-view contract, and the other callers in that family already use the shorter share callback name. The view holder's listener still declares and calls the old share callback, so the room screens and their callbacks no longer agree on one listener shape. The listener and the row's two share icons should use the same share callback as the rest.

Right now the view holder binds both the regular share icon and the attended-room share icon to the listener's onShareClicked, passing the item and bindingAdapterPosition. SelroVioListener declares onShareClicked next to onRoomClicked, onReminderClicked and the other handlers. The implementers are moving to onShareClick. SelroVioCallbacks for the feed carousel overrides it with an empty body, and the presenter side is being reworked around ConvoRoomView. So the interface has to change, or those overrides stop compiling.

I'm renaming only the share method, in the interface and at both click sites. I'm not keeping a default onShareClicked that forwards to the new name, because that leaves two entry points and lets implementers override the wrong one without any error. The other handlers stay as they are, even though they still end in "Clicked"; renaming them belongs to separate work. Any implementer I haven't touched yet will fail to compile, which is what I want, so I still need to search the project for other SelroVioListener implementations. A test should check that tapping either share icon calls onShareClick with the bound item and its adapter position.